The country filter screen no longer fits the base activity and presenter it builds on. The base class and the country filter presenter now expose different hook, context and accessor names. The screen still uses the old ones, so it does not build. I want the screen brought in line with the current base and presenter API, with no change in behaviour. Tapping the search field should still switch to search mode. The hint should still show the country count. Choosing a continent should still refresh the list. The continent name passed in at start must still be read.

Right now CountryFilterActivity extends BaseLoadViewActivity through the old hook names. It overrides newPresenter, getLayoutId and readIntentExtras. Its redraw logic lives in refreshContent. Its lazy views and layout managers are built from mContext. The touch listener on country_filter_et sets isSearching and calls refreshView. The non-search branch builds the hint from a countryCount property on CountryFilterPresenter. None of these names match what the base class and presenter offer now, so the file fails to compile, and the screen with it.

The presenter side already speaks the new vocabulary. After a load succeeds, after filtering, after clearFilter and after a continent is picked, it calls rootView.onRefresh(). It shows the continent name through setContinentName. On failure it calls something named initData2, and that name is unclear to me. Its continent, countries and filteredCountries fields are now internal, so the activity can read filteredCountries directly. So I rename the activity's overrides to createPresenter, getContentLayoutId and beforePresenterInit. I move the redraw body into onRetry. The touch listener calls onRefresh. The hint reads getCountryCount(). Every mContext becomes context. I also correct the comment on isSearching so it names onRetry rather than refreshContent.

I could add a thin compatibility layer in the base class that keeps the old names and forwards them to the new ones. That would keep this file untouched, but it leaves two names for every hook and hides which one is real. The presenter has already moved to the new names, so forwarding would only delay the work. A straight rename keeps one vocabulary across the view and the presenter.

Two ordering details need care. First, the continent name comes from intent.getStringExtra(CONTINENT_NAME) and is stored in a non-null var. That is safe only because start() always puts the extra, and the rename doesn't change that. Second, the new hook should run early enough that currentContinentName is set before anything reads it. I still need to check when the base class calls beforePresenterInit relative to presenter creation and the first load. The touch listener now calls onRefresh while the body lives in onRetry. I expect the base class routes onRefresh to onRetry, probably through a redraw path, but I need to confirm that before relying on it. If it doesn't, tapping the search field would not switch to search mode. The lazy views are created on first access, after the activity is attached, so using context there is fine.

Other files move with this one. The presenter's view contract changes to match. The product list fragment moves from mvpHandler to mPresenter and uses restoreFilterCache in its onRetry. The remaining call sites of the old base names also need a sweep. The searching branch's setLoading(true) call and the TextUtil.a check on the clear button stay as they are.

A test should check the following. Touching the search field makes search_result_rv visible. The first search refresh attaches the adapter, and later ones only swap in filteredCountries. Leaving search mode hides cancel_search_btn and shows the hint with the count from getCountryCount(). Selecting a continent updates the shown name and redraws the list. A screen started with a continent name shows that name from the first draw.